The base class for the AnswerQuestion screen overrides fragment lifecycle and context methods under short, unclear names such as P, Q, a0, h, r and e. It also uses placeholder types such as o.a.a.b.c.e and m.r.b0 instead of the real Hilt and AndroidX types. As a result, its overrides don't line up with the real Fragment API, and the project's other Hilt base fragments are moving away from this pattern. I want this base to hook into the standard attach, inflater, context and view-model-factory callbacks under their proper names, with injection behaving as before.

Right now BaseAnswerQuestionFragment implements o.a.b.b and exposes its component through e(). It builds an o.a.a.b.c.e manager lazily using double-checked locking on componentLock, and componentManager is volatile. Attaching goes through P(Activity) and Q(Context). P sets the field I to true directly instead of calling up. Q calls super.Q and then injectIfNeeded. The inflater override a0 ignores its bundle and calls x(). The factory override h returns m.r.b0.b and asks HiltSupport for a factory. r() returns contextWrapper. It's unclear what any of these short names correspond to, which is the core problem. None of them is the actual Fragment callback, so the framework never reaches this logic.

The fix is to make each override carry its real name and type. e becomes generatedComponent from GeneratedComponentManager, and the manager becomes FragmentComponentManager. P and Q become the two onAttach overloads, a0 becomes onGetLayoutInflater, h becomes getDefaultViewModelProviderFactory returning ViewModelProvider.Factory, and r becomes getContext. The wrapper type becomes ViewComponentManager.FragmentContextWrapper, and the activity lookup becomes FragmentComponentManager.findActivity. The Search, Profile and AnimeList bases are getting the same treatment, and I'll match their shape so the four stay consistent.

I won't keep the direct assignment to I. Writing an internal flag by hand skips whatever the superclass does in onAttach(Activity), so I'll call super.onAttach(activity) instead, as the sibling bases do. For the same reason, the inflater override calls super.onGetLayoutInflater(bundle) and passes the bundle through rather than using x(). The helper class also changes. The sibling bases already call AppHelpers.checkState, so I'll use that here and drop HiltSupport. The factory lookup becomes AppHelpers.getFragmentFactory, though I still need to check that AppHelpers really offers that method with the null-when-absent contract the fallback to super.getDefaultViewModelProviderFactory() relies on.

There are some edge cases in the attach flow. Both onAttach overloads end in injectIfNeeded, and only the first call injects, because later calls find contextWrapper already set. In AndroidX, onAttach(Context) probably forwards to onAttach(Activity) when there is a host activity. If so, injection happens inside that nested call and the outer call does nothing, which is fine. injectIfNeeded has to read super.getContext(), not the overridden getContext(), because the override returns contextWrapper and would give null before the first injection. The repeat-attach guard stays as it is: sameContext starts true and flips only when a wrapper exists and findActivity(wrapper) differs from the incoming activity. The "Hilt Fragments should not be retained" message stays word for word. The cast to AnswerQuestion in the inject call still requires the concrete subclass to be AnswerQuestion, and the injector interface name doesn't change.

Other parts of the project need attention too. The imports for m.r.b0 and the o.a types go away in favour of the dagger.hilt and androidx.lifecycle ones. Any callers that used e() or r() by their old names on this class, or on the other bases, will need their references updated. The generated AnswerQuestionInjector should keep working, since it receives the same fragment instance.

A test should check several things. Attaching through either overload injects exactly once. A second attach with a different activity throws with that message. getContext() returns null before attach and the wrapper afterwards. The inflater returned by onGetLayoutInflater is built on the wrapped context. getDefaultViewModelProviderFactory returns the helper's factory when one exists and the superclass default otherwise. Calling generatedComponent() from several threads should produce a single manager instance.